The table composable still calls `HtmlRichText.Table`, but the table-rendering entry point on `HtmlRichText` is being renamed to `renderTable` as part of a wider naming cleanup. The call sites need to follow the rename so that tables in rich HTML content keep compiling and rendering.

`TableComposable` is a `Function2` wrapper that switches on `mode`. In every branch (0, 1 and default) it computes `updatedFlags` via `p0.d_2.Y(1)`, calls `HtmlRichText.Table(this.tableData, composer, updatedFlags)` and returns `Unit.INSTANCE`. `HtmlRichText` is moving to verb-style names. Its body already calls `renderTable(((Table) block).tableData, ...)`, and the sibling wrapper is switching from `RichText` to `renderHtml`. So the old `Table` name is going away, and this class has to point at `renderTable`. Otherwise it will not compile.

I keep the change to a plain rename in all three branches. The arguments and flag computation stay exactly as they are. Collapsing the identical branches is tempting, but it would be a separate refactor and is out of scope here. Other callers of the old name still need a look. A test should check that a table block in HTML still renders through this recompose path with the same data and flags.